The service locator keeps the current ReaderManager under the name "listener", with the accessors setListener and getListener. Callers read as if they fetch an event listener, not the reader manager. Rename the field and both accessors so the name says what is stored, with no change in behaviour.

ServiceLocator has a static field named listener of type ReaderManager. setListener replaces it, and passing null clears it. getListener returns it. Callers such as ReaderActivity, SlideshowActivity, ComparatorActivity, AddSlideClickListener and the sync and slideshow tests use it to reach the publication, the search index, readiness and stopServer. None of that is listener-like, so the name misleads. The javadoc also calls it a listener. I will rename the field to readerManager and the accessors to setReaderManager and getReaderManager. The setter's parameter already has that name, so the assignment has to be qualified as ServiceLocator.readerManager to avoid self-assignment.

I'm not keeping deprecated aliases, since every call site is in the project. All callers have to move, including the tests' setUp and tearDown, and a comment in SlideshowActivity that names the getter. I will still check the other files for remaining references. Behaviour stays the same: one holder, last set wins, null clears. The existing tests that set the manager and stop its server in teardown cover this once they compile against the new names.